Department and user sync sometimes never reports completion. Listeners waiting for the end notification hang whenever the incoming data takes a path that does nothing. Separately, pending demand notifications for the current user get dropped after a demand the user both started and handles. Every sync outcome should signal completion, and every relevant demand should be pushed.

The batching loop in DepartmentService calls batchQueryInfoImpl for each full group of 20 users. It passes `i == users.size() - 1` as the "last batch" flag. That flag is computed while flushing the previous group, before the current index is even added, so it is not a reliable marker of the final batch. I'll pass false there. The final batch is probably flushed after the loop with a true flag, but that still needs a look. The department handler later in the file has branches that fall through without doing anything. Its inner else and outer else currently exit silently, so nothing signals the end. I'll add notifyEnd() to both so every path terminates the sync.

In the demand loop, hitting an entry whose handler and originator both equal selfId runs `return`. That aborts the whole method, so later unhandled demands never become DemandPushEntry items. It should be `continue`. Tests should check three things. A list whose first entry is self-originated still pushes the later ones. Each of the two newly covered else branches, the inner and the outer, fires notifyEnd exactly once. A user count that isn't a multiple of 20 issues all the batches.